The point save screen still depends on the old user-point request helper and the old view releaser. These are being retired across the app, in the same sweep that moves the black-box camera code onto the renamed resolution and frame-rate types. Saving or updating a user point and tearing the activity down should keep working exactly as before, but through the current databuilder user-point manager and the shared recycle utility.

Today PointSaveActivity imports com.melvotor.databuilder.userpoints.UserPointRequest. It calls updatePointAsync when the point already exists and insertPointAsync otherwise, passing a ModifyPointCallback or RegisterPointCallback. I want to switch both calls to the databuilder's UserPointManager and keep the same arguments, progress handling and callbacks. The catch is that this activity already imports com.melvotor.adapter.userpoints.UserPointManager, so a second simple import would clash. I will drop the UserPointRequest import and fully qualify the databuilder class at the two call sites rather than rename or re-import the adapter one, which other code in this file probably uses. I still need to confirm that the databuilder manager exposes those two async methods with matching signatures and a public no-arg constructor.

In releaseActivity, ViewReleaser.release on the decor view becomes RecycleUtils.recursiveRecycle. The comment's ordering still holds: views are released first, then finish() runs only if the activity is not already finishing. I need to check that RecycleUtils is reachable from this file, whether through the same package or an import outside the hunks. A test should save both a new point and an existing point and check that the right callback fires, then call releaseActivity on a live activity and on one that is already finishing.